Unfavouring a place by its feature id, via hasCollected with the delete flag set, needs to be reliable: it should remove the local favourite and report that it existed. Separately, a server reply whose Code is null should count as a failure and show its message rather than throw inside the network callback.

In CollectDaoManager, hasCollected with needDelete set looks up matching rows and, when the first has a usable id, goes down a delete path. Several Retrofit callbacks in this class call response.body().Code.equals("M010001") directly. The existing comments admit that a null Code throws in the callback, outside the method's catch. I am rewriting those checks as "M010001".equals(...) so a null Code falls into the failure branch, where the body's Message is toasted. I am not adding separate null guards around each call. The delete branch around needDelete probably also needs tightening, and I still need to check it.

To pin the behaviour, I am adding a DaoQueryTest case. It initialises SharedPreferencesUtil, stores a type -2 favourite named "shop" with feature "shop-feature", then calls hasCollected("shop-feature", null, true). The test asserts that the call returns true, meaning the entry was there. It also asserts that getCollectList("", "-2") is then empty, so the local row is actually gone and not just reported as found.